Converting a picture path to Base64 JPEG text throws a checked IOException whenever the path is not a readable picture, so every caller has to wrap it in try/catch. An unreadable picture should just give empty text, so callers can check for that and carry on.

Right now bitmapToString in ImageFactory declares IOException. It calls decode(path), compresses the result as JPEG at quality 80 into a ByteArrayOutputStream, and encodes the bytes with Base64.NO_WRAP. Any failure inside decode reaches the caller as a checked exception. What callers want is simpler: a string, with a missing or unreadable file meaning "no picture". I plan to catch the IOException around the decode-and-compress call and return "" there, then drop the throws clause. The signature gets simpler and the doc comment says empty text means the path isn't a readable picture. I'm not returning null, because empty text is harder to misuse, and callers probably already check for an empty string.

Existing callers that catch IOException around this call will stop compiling once nothing checked is thrown. I still need to find them and remove those catch blocks. The change only covers IOException. If decode can return null, the compress call would still throw a NullPointerException. I need to check decode's contract. A test should check that a nonexistent path gives "" and a real image gives non-empty Base64.